The update check compares the server's version code against a hard-coded 31 rather than the version actually installed. As a result, a device already running the latest build can still be told an update exists. The check should compare against the installed app's real version code, so users are only prompted when a genuinely newer build is available.

In CheckVersion, after the server response arrives, the download URL is stored and then `updateResponseModel.verCode` is compared with `localVerison`. That local value is the constant 31. Any build installed with a version code above 31 is therefore still offered whatever the server reports above 31 up to the installed version. The fix is to read `versionCode` from the PackageManager for `context.getPackageName()`. The strict greater-than comparison stays as it is, so the installed version counts as current and only a higher one triggers HAVE_NEW_VERSION.

`getPackageInfo` can throw `NameNotFoundException`. For our own package that should not happen in practice. Still, I keep 31 as the initial value so a failure falls back to the old behaviour instead of crashing. The comments need rewording so they no longer describe a fixed 31. For a test, I'd set the installed versionCode to 32 and have the server report a version that is not higher. The user should then see "已是最新版本" and the red-dot view should stay hidden.